Loading an image from a bundled resource currently only works inside the tool GUI base class, as a protected instance method. Other parts of the application, such as code that needs icons without extending that class, cannot reuse it. They would have to duplicate the stream-and-decode logic. We want this image loading available as a shared utility that any code can call. It should keep the same behaviour: return null when the resource is missing or cannot be decoded.

Right now getImageFromResource in AbstractToolGUI opens the resource with ResourceLoader.resourceStream(name, type). If the stream is non-null it decodes it with ImageIO.read, turns an IOException into null, and otherwise returns null. The logic does not depend on any GUI state, so keeping it as an instance method of an abstract frame class is the only reason others can't use it. I'll move it into a static method in the dspbuilder util package next to MdlXml and call it IconLoader. The protected method stays as a thin delegate, so existing subclasses and callers keep working unchanged. I could have made the existing method static and public where it is, but then unrelated code would depend on the GUI base class just to load a picture. A small util class is cleaner.

The behaviour must stay identical. A null stream gives null, a decode failure via IOException gives null, and ImageIO.read returning null for an unrecognised format still passes through as null. The stream still isn't closed explicitly, just as before; I'm not changing that here. After the move, the imports of BufferedImage, InputStream, ImageIO and ResourceLoader in AbstractToolGUI become unused and should go. Other places that duplicate this loading probably deserve a look so they can switch to the utility. A test should cover three cases: an existing image resource returns non-null, a missing name returns null, and a non-image or corrupt resource returns null without throwing.